Item states still type their author, both the status they are built with and what getAuthor returns, through the author type nested in the content item's kind. States should carry the standalone author type instead, so they fit the reshaped content model that the rest of the feed is moving to.

Right now AbstractState takes a ContentItem.Kind.Author status in both of its long creation signatures, next to the favorite, visible, attributes, tags, open and selected flags. Its abstract getAuthor returns that same nested type. The content model is being reorganised across several files: feed listeners, post items and official cards now point at other types. So the state's author should be app.model.translation.Author rather than a type reached through ContentItem.Kind. I only change the type. The parameter order and the other fields stay as they are.

I write the fully qualified name instead of adding an import. The project now also has an Author sealed interface in app.posts.author, and a bare Author would be ambiguous to readers and easy to mis-import. Every subclass that overrides getAuthor, and every caller that passes a status into either signature, has to switch to the new type. I still need to check whether any of them convert from the nested type. A test should build a concrete state with a given author and check that getAuthor returns exactly that author, including after withAttributesAndTags.